The check that refuses paths inside the app's own data directory exists twice today, once in SaveToESActivity and once in ESFileSharingActivity. LocalFileSharingActivity borrows the SaveToESActivity copy. I want one shared check used by all three activities, so the rule cannot drift between copies.

SaveToESActivity has its own static isInPrivateStorage(Context, String). It canonicalises the path and the data directory and matches either equality or a prefix that includes the separator. A null path counts as outside, and an IOException counts as inside. ESFileSharingActivity has a private instance method isInPrivateDataDir, documented to do the same comparison, and LocalFileSharingActivity calls the SaveToESActivity version. Two copies of a rule like this are a maintenance risk. I keep the documented one in ESFileSharingActivity and make it static, package-visible and Context-taking, so the other activities can call it without an instance. Its own caller passes ESFileSharingActivity.this.

In SaveToESActivity, the non-content branch of the URI loop now uses ESFileSharingActivity.isInPrivateDataDir. I drop the local helper, and the File and IOException imports go with it. The two call sites in LocalFileSharingActivity switch over as well. A test should pin down that a null path returns false, that the data directory itself and paths under it return true, that a sibling whose name only begins with the data directory's name returns false, and that ".." segments are resolved before the match.